The EveryMain repository promises a non-null value and a non-null ErrorResponse in every result pair. In practice only one side is present: a failed call has no value, and a successful one has no error. The declared types should admit this, so callers handle absence explicitly instead of trusting a contract that doesn't hold.

Right now getMediationAdOrderList, getBackFillList and requestKeyguardStatus are declared to return pairs with both sides non-null. The implementations build those pairs through the shared anyToRemoteResult and remoteResult helpers, which probably produce nullable sides. On success the list mappers turn a null remote list into an empty list, and the keyguard mapper turns a missing disableKeyGuard into false. On failure, though, there is no value to return, and on success there is no error. So the non-null signatures misstate what comes back. Other repositories such as ShopBy and BestGoods already have, or are getting, nullable sides, and I want EveryMain to follow the same shape.

I could keep non-null types and invent placeholders, such as an empty list or a dummy ErrorResponse. That would hide the difference between "failed" and "succeeded with nothing", so I'm making both sides nullable instead. The implementation signatures must change with the interface, and callers such as EveryMainViewModel need checking so they handle a null value or error. A test should cover three cases. A failed call should give a null value and a non-null error. A successful call with a null list should give an empty list and presumably a null error. A missing disableKeyGuard should yield false.